The splash screen's member injector no longer matches the fragment it fills in. The shared fragment fields have been given new names, and the tab, map-buttons and legal-notices injectors already write to them. The splash injector still assigns to the old names, so it probably no longer compiles, or leaves the fields the fragment now reads empty. It also takes both of its view-state fields from a different provider than the other fragments use. The splash fragment should be wired exactly like its siblings.

Right now the splash injector casts the raw object to SplashFragment. It sets the android injector from module.buildViewModelFactories(), then fills each field from the app component's providers. Several of those writes go to names the other injectors have dropped: androidInjector, viewModelFactory, orientationController, appViewStateManager, configurationUseCase, callUseCase, flagStore and pttViewModelUseCase. The sibling injectors now write to dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, appViewState, commonUsc, callManagerUseCase, sessionUseCase and channelUseCase. Those fields are probably shared through a common fragment base, so the splash injector has to follow. The splash injector also reads viewStateManager and the second view-state field from viewStateManagerProvider, while every other injector uses appViewStateManagerProvider. I'll point both at appViewStateManagerProvider so that all fragments get their view state from one source.

I'll keep the provider calls in the order they are and, apart from the view-state provider, only change the target names. The fields stay typed the same, including the odd pairing of sessionUseCase with FlagStore and commonUsc with ConfigurationUseCase. Assignments happen one after another, so a provider that throws still leaves the earlier fields set, and I'm not changing that. The navigation provider is still called for its side effects, and its result still isn't stored. I won't add a local field for it. Whether viewStateManager and appViewState end up as one object depends on how appViewStateManagerProvider is scoped. I still need to check whether viewStateManagerProvider has any other users before anyone considers removing it.

A test should inject a SplashFragment and check that every renamed field is non-null and holds what the matching provider returns. It should check that both view-state fields come from appViewStateManagerProvider. It should assert identity between them only if that provider is scoped.